Bluetooth device discovery in the device list screen does not work on current Android versions. Tapping scan only asks for the legacy Bluetooth admin permission. From Android 6, found-device results also need location permission. From Android 12, scanning and reading the found devices need the newer Bluetooth permissions. So on most phones the scan either finds nothing or fails. If the user refuses a permission, the screen should not act as if it is scanning; the scan button should stay available so the user can try again. Discovery should ask for whatever the running Android version requires.

Today `discover()` checks only `Manifest.permission.BLUETOOTH_ADMIN`. If that is missing, it requests that single permission under `BLUETOOTH_ADMIN_PERMISSION_REQUEST_CODE`. Otherwise it goes on to start the scan. `onRequestPermissionsResult` treats the request as granted when `grantResults` is non-empty and its first entry is granted, and then calls `doDiscovery(granted)`. `doDiscovery` ignores its `enabled` argument in the part that matters here. It always turns on indeterminate progress and sets the "scanning" title, so a refusal still leaves the screen looking busy.

The cause is the runtime permission model. BLUETOOTH_ADMIN is enough to start discovery, but from Android 6 the found-device broadcasts only arrive if the app holds location permission. From Android 12 (`Build.VERSION_CODES.S`) the scan itself needs BLUETOOTH_SCAN, and reading the names and addresses of found devices needs BLUETOOTH_CONNECT. I will keep one static array of the permissions discovery needs, chosen by `Build.VERSION.SDK_INT`. On S and above it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Below S it holds BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. `discover()` checks every entry and requests the whole array at once. I keep the existing request code rather than rename it, to keep the change small. I could have added a separate request per permission, but one combined request gives a single callback and a single dialog flow, which suits the existing switch on the request code.

In the result handler, checking only the first entry would be wrong now, because the user can grant some permissions and deny others. Every result has to be granted. The empty-array case, from an interrupted request, must still count as not granted. So I start from `grantResults.length > 0` and AND in each result.

`doDiscovery(false)` now needs real behaviour. It should skip the progress indicator and the title change and make `scanButton` visible again, so tapping it calls `discover()` and asks once more. I should check that `scanButton` is a field available there and is the view that triggers `discover()`. It probably is, given how the button is hidden elsewhere. The manifest probably also needs the new permissions declared, maybe with BLUETOOTH_ADMIN capped by maxSdkVersion. That is in another file, and I still need to look at it. A static array evaluated against `SDK_INT` at class load is fine, because the version never changes at runtime.

A test should pin these down. On an API level below S the request holds BLUETOOTH_ADMIN and fine location. On S and above it holds the three newer permissions. A partial grant must not start discovery, and the scan button must come back visible. An empty result array must count as a refusal. Full grants must show progress and the scanning title as before.